The touch tracker's naming is misleading. It calls the pointer's position in the current event the "down point" and its position at the event before the "move point". That reads backwards: "down" suggests where the finger first landed, and "move" suggests where it is now. The comment view's pinch-to-scale and rotate code uses these names too, so anyone reading the maths has to mentally swap them. The tracker and its callers should say plainly "current position" versus "previous position", with no change in behaviour, so the gesture code is easy to follow and to change.

TouchTracker keeps two arrays indexed by pointer, downPoints and movePoints. On each event it copies downPoints into movePoints, then writes the event's coordinates into downPoints. On ACTION_DOWN or ACTION_POINTER_DOWN it copies the new point back into movePoints so nothing jumps. So "down" means "now" and "move" means "one event ago", which is the opposite of what the words suggest. There is already a getPoint that returns the same thing as getDownPoint, so two accessors have the same meaning. CommentView then computes scale as downVectorLength / moveVectorLength and rotation from the angle between downVector and moveVector. That is correct, but it reads as if the gesture were measured against where it started.

I'll rename rather than rework the logic. The arrays become points and previousPoints. The accessors become getPoint, getPreviousPoint, getVector and getPreviousVector. The redundant getDownPoint goes away, and getPoint stays as the single current-position accessor. An alternative would be to keep the old names and only improve the class comment. But the confusion lives at every call site, so only the identifiers themselves fix it. The class comment gets shorter and drops the parenthetical "down/move" explanation.

Nothing must change in behaviour. The copy order in update stays the same, the reset on a start action stays the same, pointerCount is still clamped to the array length, and vector() is untouched. In CommentView I rename the fields to point1, point2, previousPoint1 and previousPoint2. I also rename the local vectors and lengths. The zero-length guard now reads previousVectorLength != 0, which is the same check as before. The argument order to TouchPoint.angle must stay (current, previous) so the rotation sign doesn't flip. Any other callers of the old accessor names probably need updating too, and I still need to search the project for them.

A test should feed a sequence of MotionEvents and check that getPoint returns this event's coordinates and getPreviousPoint returns the last event's. After a pointer-down, the two should be equal. It should also check that a pinch scales by current length over previous length, and that rotation keeps its sign.